Several adapters and activities read connectivity once at construction or in onCreate and keep the result in a field. The real checks ask the ConnectionDetector again at the moment of the action. The stored value can go stale and misleads readers into thinking it matters, so the redundant snapshot should go.

In this adapter the constructor sets isInternetPresent from cd.isConnectingToInternet(). The comment beside it says connectivity is checked again at each delete. That makes the snapshot a leftover. It goes stale as soon as the network changes, and anyone reading the field may think it gates something. The same pattern shows up in Allcategoryadapter, RequestedServiceAdapter, SearchListAdapter, SearchListDetails, SearchModulePage, SearchOtpPage and RegisterOTP, with similar comments in the first four. I want to clean them up together.

I'll drop the field and the constructor assignment, and keep cd, since the handlers still need it. I won't try to refresh the field instead, because a live query at the point of use is already the right design. Before removing it I still need to grep each class to confirm nothing reads isInternetPresent. If some handler does read it, the compiler will flag it, and that call should ask cd directly. Behaviour should not change, so a build plus a quick check that delete and call still report offline correctly is enough.